Request code refers to the list-transforming callback under several names: `ResultTransformer`, `NetRequest.Transformer`, `Callbacks.Transformer`, `RequestDefine.Transformer` and `ResponseHandlers.Transformer`. The video tab fragment still uses `ResultTransformer`. Every caller should use the single `BaseRequest.Transformer` type, so the request API is consistent and easier to follow.

In MainVideoTabFragment, the column request takes an anonymous `BaseRequest.ResultTransformer<List<BeanVideoSubColumn>>`. Its `transform` puts the recommend column first and drops entries that are null, unnamed or repeated by ename, before `onSuccess` sees the list. Other callers are moving to `BaseRequest.Transformer`: VideoListRequest, the special-topic request, and some fragments that imported it from other classes. So this fragment should use that name too. Probably it should not keep its own alias, because leaving one stray spelling is what made the API confusing in the first place.

The fix is the import plus the anonymous class type. The body of `transform` stays the same. I still need to check two things: that `setTransformer` accepts `Transformer`, and that `ResultTransformer` has no other users in this file. A test should check that an empty or null input is handled, and that the recommend-first ordering and the ename de-duplication come out the same as before.